When captions are turned on and the video has caption tracks, any playback error is treated as a captions failure. The player then shows the captions-error state and prepares to continue without captions. This happens even when the real cause is something else, such as the video stream failing to load. Users see a misleading captions message and the real problem is hidden. The captions-error handling should only trigger when the failure actually comes from the captions.

Right now `onPlayerError` logs the error and then decides only on state. If `captionsLanguage.value` is non-null and `currentPlayerModel?.captions` is non-empty, it sets `continueAfterCaptionsError` and emits `PlayerStatus.STATE_CLOSE_CAPTIONS_ERROR`. The error itself is never examined, so a video decoder failure or a failed video HTTP fetch is reported as a captions problem. I want a predicate over the `PlaybackException` that is true only for captions-origin errors, and I'll add it as one more condition in that check.

I see two ways captions can fail. The first is that the text renderer throws. That arrives as an `ExoPlaybackException` of `TYPE_RENDERER`, and `player.getRendererType(error.rendererIndex)` tells me whether it is `C.TRACK_TYPE_TEXT`. I only read `rendererIndex` when the type is renderer, because it is not meaningful otherwise. The second is that a caption file fails to download. There the cause is probably an `HttpDataSource.HttpDataSourceException` whose `dataSpec.uri` matches one of the caption `url`s, so I compare the URI as a string. I prefer this over mapping error codes like IO network failures, since those codes cannot tell a caption fetch from a video fetch.

Edge cases: a non-HTTP cause, or a cause without a data spec, returns false. A match also depends on the caption URLs being stored in the same string form the data source reports, which still needs a look. Tests should cover three cases: a text renderer error triggers the captions state, a video HTTP error does not, and an HTTP error on a caption URL does.